The mod's preInit registers the "mattervortex1122" domain with OBJLoader on every side, including a dedicated server. OBJ model loading is client-only rendering work, and a server has no business touching it. The domain should be registered only when the mod runs on a client. The server startup test should confirm that no OBJ domain is registered there, while the client startup test confirms it is. The server test should also pin the numeric entity IDs assigned to the mod's two entities so they cannot drift unnoticed.

Right now preInit in the mattervortex1122 class calls OBJLoader.INSTANCE.addDomain("mattervortex1122") unconditionally. ServerStartTest reflects that by asserting OBJLoader.INSTANCE.domains contains the mod id even on the server. That is backwards: OBJ models matter only to the client renderer, so a dedicated server should never register the domain. The fix I'm choosing is to guard the call with event.getSide() == Side.CLIENT inside preInit. Moving it into ClientProxymattervortex1122 would be tidier in principle, but the proxy wiring may not have a suitable preInit hook, and a side check keeps the change local and obvious.

Tests need to flip accordingly. ServerStartTest should now assert that OBJLoader.INSTANCE.domains is empty. ClientStartTest's registersModelsAndRenderersOnAClient should gain the contains("mattervortex1122") assertion so the client path stays covered. That test needs an OBJLoader import.

While I'm in ServerStartTest, I also want to lock down entity registration order. I'll assert through EntityRegistry.ids that mattervortex1122:entitybulletmatterGun maps to 1 and mattervortex1122:redstoneSpirit maps to 2. This catches any reordering of registrations that would silently change network IDs. It needs the EntityRegistry import. The test already asserts the entity classes behind both resource locations, so the IDs sit naturally beside those checks.

Separately, RedstoneSpiritTest gets a check that a fall via func_180430_e(10, 1) leaves health at 93. That pins the spirit's fall-damage behaviour alongside its other attribute assertions.